Hands-free detection loses or miscounts time in several situations. Models stored under slot keys that do not run 0..n-1 are skipped. The proximity callback, the voice-call timer, event handling, KPI requests and stop can each overwrite another's saved state. One path changes the models without saving them. The voice-call timer keeps running after stop or is duplicated when started twice. Starting the service during an ongoing call never starts the timer. After a full flush, periods may be counted again from their old start. Every slot's durations should be tracked exactly once and persisted consistently.

Each code path follows the same pattern. It calls loadModels(), walks the slots with an index loop from 0 to models.size(), mutates the map through flushModel and newBuilder, then calls dataPersister.save(models). The map is a HashMap keyed by Integer slot, and nothing I can see guarantees the keys are exactly 0..size-1. If the slots are, say, 1 and 2, slot 2 is never visited and slot 0 yields null. Iterating models.keySet() visits exactly the stored slots. Replacing values with models.put on existing keys during that iteration is not a structural change, so the iteration stays valid.

The second problem is concurrency. The proximity SensorEventListener, the Timer thread in startVoiceCallTimer, the event callback, the KPI request task and the stop path each do load, change, save with no coordination. Two of them interleaving means the later save discards the earlier one's flush, so a period is lost or double counted. I'll add a single private final lock object and wrap each load-to-save sequence in it. A dedicated lock fits better than synchronizing on `this`, which other code might also use. Java monitors are reentrant, so nested calls from the event handler into helpers stay fine. In the timer task I'll take the lock before checking timerCancelled, so a cancel in stop cannot race a run that is halfway through. Stop itself will hold the lock across its final flush, send and delete.

Ordering matters inside the event handler. On the paths that end a call or turn the screen off, updateProximitySensorState() runs before dataPersister.save(models). The branch that unregisters the sensor flushes and rebuilds the models but never saves them, so its work is dropped. If that branch does save on its own, the caller's older map overwrites it right after. I'll add the missing save in that branch and move updateProximitySensorState() after the caller's save, so the helper works on fresh persisted state. I still need to confirm where that branch gets its `models` and that every caller already holds the lock.

The timer's lifecycle has gaps too. startVoiceCallTimer assigns a new Timer without cancelling an existing one, so two call-start signals leave an orphaned Timer writing models forever. Stop unregisters callbacks but not the timer. I'll cancel any existing timer before creating a new one and call stopVoiceCallTimer() in stop. On initialization, after flushAll, save and registerEventsCallbacks, the service may start while a call is already in progress. No call-start event will arrive, so I'll check isInCommunicationMode on the AudioManager, guarding against null, and start the timer in that case.

flushAll only calls flushModel per slot. The other callers follow flushModel by rebuilding the model with setTimestamp(timestamp), which restarts the period at the flush time. flushAll skips that step, so the next flush probably measures again from the old start and counts the same span twice. I'll make flushAll restart each non-null model at the timestamp in the same way.

Tests should cover these cases. Models keyed by non-contiguous slots must all be flushed and updated. Concurrent proximity readings and timer runs must leave no lost transition. A second startVoiceCallTimer must leave one active timer, and stop must leave none. Initializing while in communication mode must start the timer. After flushAll, a later flush must account only for time since that flush. The sensor-release path must persist its flushed models.